The basket screen's tests do not yet cover two failure paths. One is applying a gift card code that does not exist. The other is pressing web checkout when no checkout is available. In both cases the user should see the right warning dialog, and nothing else should change: the total stays as it was, and no new screen opens. Without tests, a regression here would go unnoticed.

The basket activity tests cover the empty state and other paths, but not these two error flows. For the gift card, I put three of item "2006" in the basket with the existing addLine helper. I type "NO-SUCH-CARD" into giftCardInput and click giftCardApplyButton. The lookup is probably asynchronous, so I use waitFor until a dialog exists and progressLayout is GONE. Checking only for the dialog could race with the progress spinner. I then collect the dialog's text with texts() and assert it contains "WARNING" and "Gift card code is invalid". I also check that totalText still reads "Total: 75.00 USD", because a failed code must not change the total.

For web checkout, I clear BelritoApplication.instance.checkout after opening the basket so the activity starts normally. Then I click webCheckoutButton and idle the main looper. I compare the dialog text against basket.getCheckoutWarning() rather than a hard-coded string, so the test does not break if the wording changes. The test should also pin that getNextStartedActivity is null, meaning no browser or next screen is launched. No production code should need changes, assuming getCheckoutWarning is reachable from the test. That still needs a look.